Tapping delete on an alarm in the alarm list does nothing visible. It only computes upcoming ring times and logs a count. The alarm stays in the list and stays stored. Deleting should actually remove the alarm so it no longer shows or rings.

Right now onDeleteClick in AlarmClockFragment calls AlarmtUtil.calculateFutureTimes(item, 30) and logs the size of the resulting Set<Calendar> through sLog. That looks like leftover debugging put in the delete callback, so no alarm is ever removed. The fix is to hand the item to AlarmClockManager.sharedIntance().delete(item). I'm going through the manager rather than touching the adapter's list directly. The fragment already follows the manager through a listener, so the list should probably refresh from that notification. I still need to confirm that delete fires the listener. Once the debug call is gone, the sLog, Calendar and Set imports are unused and should go too.

On the ringing side, the service checks the stored alarm with get(id) before it rings. So a pending broadcast for a deleted alarm should find nothing and stay silent, and that is worth a test. A test should also cover deleting an alarm: it leaves the list and is no longer returned by the manager.